The getter names on the preference holder interface don't match the stores they return. For example, getVideoPreference gives the tab-settings-displayed store and getStatePreference gives the launch store, so callers keep reaching for the wrong one. Each accessor should be named after the store it actually returns, so call sites read correctly and misuse becomes less likely.

Today the names in IEtPreference are shifted against what PrefsProvider actually wires up:
- getStringResPreference returns the event store.
- getVideoPreference and getEventPreference return the tab-settings displayed and hidden stores.
- getAdCoverPreference returns the video store.
- getStatePreference returns the launch store.
- getPagePreference returns the cloud-message store.
- getDmpPreference returns the beacon store.

ChannelOrderManager reading tab ids through getVideoPreference shows how misleading this is. I'll rename each accessor after its backing factory. A name like getVideoPreference is reused with a new meaning, and getAdCoverPreference becomes the launch-store getter. Because of that, every caller has to be revisited by hand rather than by search-and-replace. That includes ExpiredCacheTask, AdCacheManager, CoverAdModel, FBLoginWrapper, EventApi, GenericSettingsPresenterImpl and AppDataProvider, plus probably others still to check.

I'm deliberately leaving the return types, such as StatePreference and VideoPreference, as they are, so only names move. Each call site must resolve to the same backing store as before. Otherwise persisted data such as subscription ids or cover-ad keys would silently be read from the wrong file. A test should assert that each getter on PrefsProvider returns the expected store.